Code outside FastingPlanSettingsViewModel, such as its fragment or data binding, cannot read the view model's day-interval, joker-day, title and custom-days state, or its unused holder. They are private, so the screen cannot observe or bind to them. They need to be readable from outside.

Today the view model keeps dayIntervalsLiveData, jokerDaysLiveData, titleLiveData, hasCustomDaysLiveData, customDaysEnabledLiveData and unusedLiveData as private MutableLiveData. Only code inside the class can see them. By contrast, saveEventLiveData and nameLiveData next to them are already public. So the screen can react to a save or a name change, but it cannot observe the intervals, joker days, title or custom-day flags. The simplest fix that matches how the neighbouring fields are written is to drop the private modifier from each of these. I will not add a separate read-only LiveData alongside each one, because the existing public fields do not follow that pattern.

Making them public also makes them writable from outside. Callers should probably only observe them, but that is not enforced. Once this is done, the fragment or layout that consumes them still needs to be wired up. That wiring probably lives in other files, and I still need to check them. unusedLiveData's purpose is unclear, but I expose it too for consistency. A test should check that observing these fields from outside the view model gets the values the view model posts, for example the initial false in hasCustomDaysLiveData and customDaysEnabledLiveData.